The enum that holds a report variable's data type is called `DataType2`, a name that says nothing about its purpose. Give it a name that clearly marks it as a report variable's data type, so the code reads well and the role of the type is plain to anyone using it.

`ReportVariable` keeps its type in a `dataType` field of type `DataType2`, which defaults to `eString`. While parsing, it compares a text value without regard to case against `stringType`, `intType`, `doubleType` and `dateType`, and sets `eString`, `eInt`, `eDouble` or `eDate` to match. The enum's own doc comment calls it "a report variable's data type", but the trailing "2" in its name says nothing about that. I am renaming the enum to `VarDataType` and moving it, not wrapping or aliasing the old name, since an alias would just keep the unclear name alive.

In this class that means the field declaration, its default, and the four branches in the parsing code. The constants stay the same, so behaviour does not change. Any other code that refers to `DataType2` needs to be found across the project and updated, probably including getters or callers of `ReportVariable`. A test should pin down that each of the four type strings still maps to its constant and that an unmatched value leaves the default `eString`.